The second-hand listing tests carry internal plan codes in their names and docs. The class comment reads "J4 S1-S11", and each test method starts with a prefix such as s1_, s2_ or s11_. These codes point at a planning scheme that readers of the code don't have. They also tell a reader nothing about the behaviour a test checks, and they drift as tests get added, so several s2_ and s3_ tests already sit far apart in the file. The test names and class comment should describe behaviour alone, in the same way as the rental and deal test classes.

Today ShJobsTest's class Javadoc says "Second-hand listing jobs (J4 S1-S11)". Every test method begins with a step tag: s1_searchSendsTheKeywordAndOpensAHouse, s2_detailShowsAndCollects, s5_auditInboxListsAndPasses, s11_pickStoreHousesByCommunity, and others. After each prefix the method name is already a full behavioural sentence, so the tag adds nothing that JUnit reports or developers need. The tags are also no longer in order. s3_agentTextWithNoPhrasesShowsNoPhraseSection sits among the s2_ tests, and s6_auditDetailToastsEachKindOfAudit comes after the s11_ group. That shows the numbering stopped tracking anything meaningful a while ago.

The root problem is that the codes tie test identity to an outside plan, and a reader of this repository can't resolve that plan. The same pattern appears in sibling classes. RentJobsTest uses "J4 R1-R13" and r1_ to r4_ prefixes, and the deal tests put "X9:", "X10:" and "D1:" at the front of their Javadoc. I am cleaning those files up together so the convention ends consistently rather than in one file only.

I could keep the codes and renumber them so the order is right again, but that only postpones the same drift. I could also move the code into a Javadoc or an annotation. That keeps a reference nobody can follow and adds noise. The cleaner choice is to strip the prefix and keep the descriptive part exactly as it is, so every name keeps the wording people already know. Where a test already has a Javadoc sentence, as with aPersonsMessageAndCallSayTheirActions and aCommonPhraseSaysDelete, I leave that sentence alone. The class comment becomes just "Second-hand listing jobs."

The main edge case is name collision. Once the prefixes are gone, two methods in the same class must not end up with the same name. In ShJobsTest the remaining names look distinct, but I need to check every method, including ones in parts of the file I am not editing. RentJobsTest and ShJobsTest both end up with detailShowsAndCollects. That is fine because they are separate classes, although test reports will tell them apart only by class name.

Other things may depend on the old names. Build scripts, CI filters, test-selection patterns or docs may mention methods like s5_auditInboxListsAndPasses, or run subsets by a pattern such as "s*_". I should search the project for the old identifiers and the J4 and X-codes and update or remove any matches. Otherwise a filter will quietly match nothing. The shared base classes, HouseJobTest and DealAreaTest, probably don't use reflection on method names, but I want to check that before I rely on it.

This is a rename-only change, so no new test is needed. The check is that the full suite still compiles and runs the same number of tests, and that each renamed method still passes with unchanged bodies. I also need to confirm that no remaining identifier or comment in these test classes still carries a plan code.